The agent filter in CallLogReportDataSource builds its SQL fragment with one long conditional expression that picks between two separate StringBuilder chains. Both chains repeat the same opening clause comparing AGENT_DB_FIELD against the compiled values, and only the tail differs between NOT_IN and the other case. This makes the clause hard to read and easy to break, since a fix to the shared part has to be made twice. Please restructure it so the shared part appears once. The SQL produced for every condition type must stay exactly the same.

Today the code chooses between two complete builder chains with a ternary on `condition.type == WhereConditionType.NOT_IN`. Each chain opens with "(", then AGENT_DB_FIELD, the operator from `getSqlOperator()`, and the compiled values in parentheses. The NOT_IN tail adds an AND group: the row is kept if `session.cdr_call_type_fk` is not the INTERNAL id, or `dest_agent_details.user_fk` is null, or it is not in the list. The other tail adds two OR groups: internal calls whose destination agent matches, and STATION calls whose AGENT_DB_FIELD matches. The duplicated prefix is the only thing that needs fixing. The shape of the SQL is not wrong.

I plan to create the builder once with the shared prefix and then append the type-specific tail inside an if/else. This is simpler than adding a helper method or a separate builder per type, and it keeps `buf` as the same variable that the `isNullValueSelected` handling below appends to. I have to be careful with the closing parentheses and spaces. The NOT_IN tail must still end with three closing parentheses. The other tail ends its middle group with ")) " and its last group with ")))". The shared prefix must keep its trailing space after the values, so that "AND" and "OR" start cleanly. The early return for empty `compiledValues` stays ahead of all of this.

Since the behavior must not change, a test should compare the generated fragment for IN and NOT_IN, each with and without the null option selected, against the current strings character for character. The STATION and INTERNAL ids should appear where they do now. A similar cleanup of repeated null-long reading is also happening in the batch logger, but nothing here depends on it.